The contact-deals response serializer is written against short, unclear type and method names (c0_2, b1_2, wt.g_2, xt.a_2, single letters like a, e, f, c) instead of the kotlinx.serialization API it actually plugs into. Nobody can tell what each call does without chasing the aliases. The encoder's "write this null field?" check is also asked without saying which field it concerns. The serializer should read plainly against the real library interfaces and ask the encoder per element. The JSON it reads and writes must not change: the same field names, indexes, nullability and bitmask.

Today ContactDealsResponseSerializer implements c0_2 and builds its descriptor with b1_2, registering status_message, deal, status_code and status as optional elements 0 to 3. Its decode method, named a, opens a structure with decoder.A and loops on compositeDecoder.e until it returns -1. Each known index is read with compositeDecoder.f using n1_2.a, DealSerializer.Instance, o0_2.a or yt.g_2.a, and the matching bit 1, 2, 4 or 8 is set in seen. Any other index throws au.n_2. The method b returns z0_2.b, e returns the descriptor, and d wraps each child serializer with ad.b_2.A. The encode method c checks the value with qs.k_2.g and writes each field through compositeEncoder.c, guarded by compositeEncoder.b(serialDescriptor) or a non-null value.

The behaviour is the standard generated-serializer shape, so the problem is readability and one call that is unclear. The opaque names hide which library contract each method fulfils. The sibling ContactPropertiesResponseSerializer already implements GeneratedSerializer and imports PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer by their real names, so this file is inconsistent with its neighbour. The encode guard also passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard should pass its own index, 0 to 3.

I could keep the aliases and add wrappers or comments that explain them. I will instead write directly against the library types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, getDescriptor, and childSerializers using BuiltinSerializersKt.getNullable. On the encode side I will use Intrinsics.checkNotNullParameter, shouldEncodeElementDefault and encodeNullableSerializableElement. This removes a layer instead of adding one, and it matches the sibling file.

The element order is the main thing to protect. The descriptor names, the decode branches, childSerializers and the encode calls must all keep the same numbers 0 to 3. The seen bitmask must stay the same, so a body holding only deal and status still gives 2 | 8 = 10, which the ContactDealsResponse constructor receives. The descriptor serial name "com.zoho.ma.data.contactdetail.ContactDealsResponse" and the optional flag true on every element stay unchanged. Null handling stays as it is: a null field is written only when the encoder says defaults should be encoded for that element.

This file cannot move alone. DealSerializer and AssociatedDealSerializer move to the same library names in the same step, because this serializer calls DealSerializer.Instance as a child serializer and the types have to line up. Deal.childSerializers becomes an array of kotlin.Lazy, and DealSerializer reads slot 4 from it for the list. ContactPropertiesResponseSerializer switches its remaining l calls to addElement, and its imports for Encoder, UnknownFieldException and PluginHelperInterfacesKt move over too. Any other callers that invoke these serializers through the old short method names probably need a look.

A test should round-trip a full ContactDealsResponse, including a nested Deal, and get an equal value back. It should decode a body with only deal and status and check that the other two fields are null and seen is 10. It should check that an unknown element index raises UnknownFieldException. It should encode a response with all fields null and confirm nothing is written unless defaults encoding is on, and that everything is written when it is on. It should also check that childSerializers has four nullable entries in index order.